The home tab's popups and lists misbehave in several ways. When the first promotional popup is open and a second one is created, tapping the first popup's image, close button or background closes the wrong window and clears the wrong animation. A type "1" tap opens the special area with the wrong image and title. The commission icon shows the wrong picture. The guess list sometimes clears or appends by the wrong page. Leaving the fragment while a popup is still showing can leak its window. All of these should behave correctly.

In `state()` the fragment builds a `PopupWindow` into the `popupWindow` field and finds `ll_sell` into a field too. Then every click listener calls `popupWindow.dismiss()` and `ll_sell.clearAnimation()` on those fields. `state1()` writes the same two fields. If it runs while the first popup is still up, the first popup's image, close button and background all act on the second popup. The first popup stays on screen and its entry animation keeps running. `state1()` already dismisses through a local `popup`, but it still clears the animation through the `ll_sell` field, so it has the same fault in a smaller form.

The fix is to capture final locals when each popup is built: one for the window and one for the `LinearLayout`. Each popup's listeners then use those locals. I am leaving the fields in place because other code, `onDestroy` among it, still needs "the current popup". Removing the fields would mean tracking every popup in a collection, which is more than this needs. Only the listeners have to be bound to their own popup.

The type "1" branch of the image tap puts `image7` and `title2` into the `SpecialActivity` intent as "image5" and "title". That is the wrong pair for this entry. The intended values are `image6` and `title1`, and the comment above the branch must name the new pair so the two stay in step. The type, `miaosha` extra and the handling of the other types stay as they are. In the same way, the commission image `tv_mercenary` loads `getImage1()` from the result bean, and the field meant for it is `getImage9()`. The Glide placeholder and error image stay `R.mipmap.logo`.

In the guess-list callback, `item_list` is cleared when `pageNoIndex == 1`. That field is shared and can move between sending a request and getting its response. For example, a pull-to-refresh can reset it while a load-more response is still on its way. The list would then be wiped by a page-2 response, or page-1 rows would be appended to stale ones. The page a response belongs to is the `nowPage` string the request was made with, so I clear on `nowPage.equals("1")`. This probably assumes `nowPage` is never null at that point, which is worth a look where it is passed in. Parsing `getTotalPage()` can still throw on a non-numeric value, and I leave that as it is.

`onDestroy` does nothing beyond calling super today. A popup that is still showing at that point outlives its host. I dismiss `popupWindow` there, guarded against null for the case where no popup was ever created. It only reaches the latest popup, but with the listeners now bound correctly, an earlier popup is normally dismissed by its own taps.

Tests should pin down several things. After `state()` and then `state1()`, a tap on the first popup's close button dismisses that popup and leaves the second one showing. A type "1" tap starts `SpecialActivity` with the `image6` and `title1` values. A response for page "1" replaces `item_list`, and a response for a later page appends even if `pageNoIndex` has changed meanwhile. Destroying the fragment dismisses an open popup.